The test harness's getter for a reel field only works for the "settled" boolean and int fields, because it picks the conversion from the field name. Other boolean fields fail or read wrongly. Reading should work for any boolean or int reel field. The setter and getter also repeat the same reflection code, which should be shared.

The getter `reel(i, field)` reaches into the private Reel class by reflection. It calls `getBoolean` only when the name is "settled" and `getInt` for everything else. So any other boolean field would hit `getInt` and throw an IllegalArgumentException, which escapes the ReflectiveOperationException catch. The setter `reel(i, field, value)` copies the same try/catch block: it looks up the reel in `game.reels`, gets the field and calls `setAccessible`. Two copies can drift apart.

I'll move the lookup into one helper, `reelField`, that sets the value when one is given and always returns `f.get(r)`. The getter then chooses the conversion from the runtime type, mapping Boolean to 1/0 and unboxing Integer. That beats adding more name checks. A null value means "read only", so the setter can't write null, and no test probably needs that. A non-int, non-boolean field would fail the cast. A test should read both "settled" and another boolean field, and set then read an int.